In the song properties view, the comments area cannot take a line break: pressing Enter does not start a new line. Also, after an undo restores the title, typing continues at the wrong place instead of at the end of the restored text. Both should behave as in an ordinary text editor.

Right now TextArea handles Up and Down through the state's cursor actions and hands every other key to TextField. Enter therefore reaches the field as a key name and never becomes a newline character. I want Enter to replace the selection with "\n" the way a typed character does. Reusing the field's path for that keeps the selection handling in one place instead of duplicating it in TextArea. The second problem is in TextField. When undo restores the title through the binding, the text property changes but the selection does not, so the cursor stays where it was. Moving the cursor inside setText alone would miss that route. A listener on textProperty that sets selectionStart and selectionEnd to the text's length covers every way the text can be set.

The test extends the existing view test. After the undo brings back "Band x", pressing Y must give "Band xy". In the comments area, the keys X, Enter and Y must give "x\ny". That pins down both the cursor position after a bound update and the line break.